The column descriptor class is hard to read because of its local variable and parameter names. Values get names like x, s, rs, ret, typex, w, temp-style flags such as fVALIDTYPE, and orig_from_doc, which tell a reader nothing about what they hold. The fVALIDTYPE flag also looks like one of the class's field-code constants. I want these names replaced with ones that describe their contents, with behaviour left exactly as it is. The neighbouring table and connection classes are getting the same treatment, so this file should match them.

This class takes a column's values from a result row in two constructors, one by name and one by position. It also has setters like setDefaultValue and isPrimaryKeyString, small builders for combo-box choices, a type validator, getWidthString, and setFieldByFieldCode, which replays stored values with change recording turned off. Everything works. The trouble is that the names hide intent. The row parameter is called rs, as if it were a JDBC ResultSet, but it is a db2j.ad.a row object. The setters take x or s. The returned vectors are all ret. The width is w. The saved recording flag is orig_from_doc, which suggests a document when it really holds the earlier value of recordChanges.

The fix is to rename and leave the logic alone. In setFieldByFieldCode, orig_from_doc becomes oldRecordChanges, and it is restored to recordChanges at the end as before. The two vector builders use values instead of ret. The type check loop uses columnType and a boolean validType. The old fVALIDTYPE matters most here, because right next to it are real constants like fTYPE and fDEFAULT passed to recordOldValue, and a local with that prefix reads as a field code. getWidthString uses width, with its fallbacks unchanged: precision when the length string is empty, then "10" for DATE and "8" for TIME. Both row constructors take row rather than rs. I leave temp as it is, because it really is reused for several unrelated fetched values.

Renaming parameters to match the field they set brings a shadowing risk, and I have to handle it with care. In setDefaultValue the parameter becomes defaultValue, so the assignment must be this.defaultValue = defaultValue. recordOldValue still gets the incoming value first. The public ColumnDescriptor(String name, TableDescriptor) constructor has the same shape. It calls this(columnHolder) and then must write this.name = name. A bare name = name would compile quietly and leave the field unset. The comment there still holds: the name is written straight to the field, bypassing the setter, so it is neither recorded nor upper-cased.

The constructors need a careful look, because behaviour lives in their ordering. The name-based one still falls back from columnNumber to parameterNumber and from columnName to parameterName. It still sets the type before the length, reads nullability as an Integer for network-client URLs, and turns auto-increment on only for an increment or start value. The positional one keeps its fixed indices (3, 9, 2, 4 to 8, then 11, 13, 12) and still trims the default. A rename changes none of this. I only need to make sure each rs becomes row, so the file still compiles.

Java callers depend on parameter types, not parameter names, so nothing else has to change for this class. I will still search for reflective or documentation references to the old names to be sure. The matching renames in Table, TableDescriptor and TargetDomainConnection go out together for consistency. Table's setIndexes, setChecks and setKeys need the same this. qualification as here.

For tests, the important thing is that behaviour stays the same. setDefaultValue must actually store its argument and record the old value. The String-plus-holder constructor must leave getName equal to the given string, not upper-cased. Both row constructors must fill the same fields as before, including the trimmed default in the positional one and the parameterNumber fallback in the named one. After setFieldByFieldCode, recordChanges must be back to its starting value, whether that was true or false. getWidthString must still return "10" for a DATE column and "8" for a TIME column when both length and precision are empty.